The Mine tab tests reach the settings, profile and about screens by clicking the resource IDs of layout wrappers such as rl_container_clear_memory, rl_container_notification or about_version_wrapper. These IDs are internal layout details that no user ever sees, so reworking those rows breaks the tests even when the screens still behave the same. The tests should open each row the way a person would, by its visible label (个人资料, 头像, 清除缓存, 通知设置, 关于我们, 检查更新, 用户协议, 修改密码), and should still check the same outcomes.

Today the profile, settings and password tests in MineJobsTest open rows with app.click on wrapper IDs: rl_container_person_info, rl_change_head_icon, rl_container_clear_memory, rl_container_notification, rl_container_about_us, about_version_wrapper, about_agreement_wrapper and rl_container_password. Each of these names a clickable container rather than anything on screen. The tests already click the dialog button "升级" by its text, so app.click probably accepts visible text as well as ID names. I should confirm that before relying on it.

The need comes from that coupling. A wrapper ID only tells the test which layout element happens to carry the click listener. If a row is rebuilt, merged or renamed, the test fails even though a user could still tap "清除缓存" and see the cache cleared. Matching on the label ties the test to what the user sees, and that is what these journeys are meant to check. The approval tests have the same problem with item_approve_work_hour_hour_bg. There I plan to find the "工时" label inside the row and click its parent, so both files follow one approach.

I am not moving every lookup to text. Fields the test types into, clicks or reads, such as et_nick_name, tv_edit, setting_voice_seek and tv_memory_size, keep their IDs, because they carry no stable label or they are asserted through app.screen() by ID. Only the navigation taps change. Adding test-only IDs or tags to the rows is another option, but it would again tie the tests to markup instead of to what the user sees.

The edge cases are about ambiguity and click delivery. Each label has to be unique on the screen where it is clicked. "用户协议" is clicked on the about screen, and that screen must not show the phrase elsewhere. Afterwards the test asserts that the agreement screen contains the same text, which is fine because that check runs after navigation. "检查更新" has to be the label of the version row, not part of the version text "示例协作 1.0". The bigger question is whether clicking a label's TextView reaches the row's listener. The approval helper explicitly clicks the label's parent, which suggests a plain label may not be clickable. I need to check whether app.click climbs to the nearest clickable ancestor. If it does not, I have to extend the helper, or the label taps here will do nothing.

The tests should keep pinning the same behaviour through the new taps. Clearing the cache drops tv_memory_size to "0 B" and empties the cache directory. The notification switches stay off after MyApplication restarts. "检查更新" first toasts "没有新版本", then shows the dialog once version 2 is published, and the update downloads the apk bytes. "用户协议" opens AgreementActivity. The password change still lets only the new password log in.